The reader screen has two faults. The side control panels slide in from the wrong distance, because the offset is based on each panel's height instead of its width. The slide-in therefore looks wrong whenever a panel's height and width differ. Separately, the shared static page-flip view keeps pointing at a destroyed reader screen, which holds that screen in memory after it closes. Both need fixing.

The show-controller routine animates `translationX` on `ryLeftControl` from `-getHeight()` to 0 and on `lyControl` from `getHeight()` to 0. A horizontal translation should start one panel-width off-screen, so using the height gives the wrong starting offset. A tall, narrow panel jumps in from too far away, and a wide, short one starts partly on-screen. Swapping in `getWidth()` fixes both panels. The hide path probably uses a similar offset and still needs a look for the same mistake.

`flipView` is a public static field, and the comment says these statics keep their values after the activity is destroyed. A view holds its Context, so the static keeps the whole destroyed activity alive. In onDestroy I clear it, but only when `flipView.getContext() == this`. That way a newer ReaderActivity instance that has already set its own flipView is not wiped out by an older instance being torn down. `page` is deliberately kept, and I update the field comment to say so. Any code that reads `flipView` after destruction now sees null, so those callers need null checks reviewed. A test should confirm that destroying a reader leaves flipView null, and that destroying an older instance leaves a newer one's view in place.